In initCard, the anonymous callback that writes the server result back to the "recent_installed_apps" cache reaches into the presenter's mGson field at the moment it runs. The Gson instance used for that write should be fixed when the chain is built, so the write-back does not depend on the field's state at a later point.

initCard builds an Observable.concat of the cached RecentInstalledApps, read via uGetJson, and the server result. A non-null server result is written back through uPutJson with mGson.toJson. That write happens inside an anonymous inner class, probably a doOnNext-style action, so it dereferences the presenter's mGson field whenever the emission arrives, not when initCard runs. If that field changes or is cleared between subscription and emission (for example during presenter teardown), the write-back uses whatever is there then, or fails.

I'd rather capture the instance once: a final local gson assigned from mGson at the top of initCard, used in the callback. This pins the serializer at subscription time and makes the closure's dependency explicit. I won't restructure the chain or move the write elsewhere. The read path uses uGetJson with a class argument, not mGson, so it needs no change. A test should check that the write-back still serializes through the captured instance even if mGson is reassigned after initCard returns.